Selector components and wizard pages across the GUI take their BorderLayout position as hand-typed strings such as "South", "East" and "Center". A typo in one of these strings is caught neither by the compiler nor when the component is built. The placements should refer to the standard layout constants instead, so the positioning intent is explicit and checked.

In EgoNetReportPanel, graphAnalysisSelector is built as a CheckboxItemSelector with the literal "South". Other panels do the same, passing "South" or "East" to CheckboxItemSelector, GraphSelectorComponent or NodesetSelectorComponent. The wizard page managers return "Center" from getPageConstraint. These strings match the values of the java.awt.BorderLayout constants, so nothing behaves wrongly today. A misspelled one, though, would compile and leave the component in an unintended position. I can switch each call site to BorderLayout.SOUTH, EAST or CENTER without changing any constructor signature, because the constants are the same String values. That keeps the edit small and free of behaviour change. Introducing an enum would mean touching every selector's API.

This file probably already imports BorderLayout, but that still needs a look. Several other files will need a new import of java.awt.BorderLayout. Existing tests should keep passing unchanged. A check could confirm that each selector still puts its controls on the same side as before.